The view-binding classes, this one included (ActivitySearchCategoryBinding's bind method), wrap every findViewById call in an explicit cast to the view's type: (ImageView), (EditText), (LinearLayout), (RecyclerView) and so on. These casts are redundant, and the build and IDE flag them. The noise hides real warnings and makes the lookup blocks harder to read. The casts should go in this file and in the sibling binding classes. Nothing about binding should change: the same views are found, a missing ID still reports which view was missing, and a wrong view type still fails as it does now.

Each lookup in the missingId block follows the same pattern. It assigns id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out if the result is null, so that id names the first missing view. The cast adds nothing. findViewById infers its return type from the assignment target, so declaring ImageView back is enough. The explicit cast only repeats the declared type, and that repetition is what the redundant-cast warnings point at. I'm relying on rootView's findViewById having the generic signature. That holds with a compile SDK of 26 or later, which is probably the case here. I'll confirm it before touching the other binding classes, because otherwise dropping the casts will not compile.

I'm keeping the rest of each block as it is. Behaviour is the part I have to watch. The comment above the back lookup says a view under that ID that isn't an ImageView fails with ClassCastException rather than taking the missing-ID path. That stays true, because the compiler still inserts a checked cast at the typed assignment. The failure moves from an explicit cast to an implicit one, with the same exception type. The null checks, the order of lookups and the value left in id on a break do not change, so the missing-ID message still names the same view. The same edit applies across the other binding classes, such as the issues, sign-up, login and global-search bindings, and a few not listed here. The change is mechanical, and I don't want to introduce any drift between them.

A test should check three things. Binding a correct layout returns every field non-null and of the right type. Removing one view leads to the missing-ID error that names that view's ID, for example noText. Putting a view of the wrong type under back still throws ClassCastException. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.